Both the video capture screen and the document management screen pass a bare literal 1 as the request code when they open the file picker. It is unclear what that 1 means or whether it has to match elsewhere. Both callers should use one shared, named request-code value, so the picker result is routed consistently and the code reads clearly.

In VideoPictureActivity, once recording finishes, the code builds a DocumentManagementMainActivity and calls checkSelectionCountAndStartPicker. It passes the video file type, formInfo and a hard-coded 1 in the request-code slot, then finishes. DocumentManagementMainActivity makes the same call with its own literal 1. The two values match only by coincidence, so changing one without the other would probably break how the picker result is recognised. I will point both call sites at the project's shared checklist constants, so the select-picture code has a single definition.

The caller is Java and the constant lives in a Kotlin object. The shared source is ChecklistConstants, so from Java I read it as ChecklistConstants.INSTANCE.getSELECT_PICTURE(), and the Kotlin caller uses ChecklistConstants.SELECT_PICTURE. I still need to check that SELECT_PICTURE equals 1 and that onActivityResult compares against the same constant. Otherwise routing changes. A test should confirm that after recording, the picker opens with that request code and the result is handled as before.